When the more-apps feed does not contain this app's own package, the more-apps screen still drops an entry, namely the first one, so a real app goes missing from the list. Only this app's own entry should ever be left out. A feed without it should show every app it lists.

In MoreAppsResponseCallback, once the feed holds more than one entry, the loop notes the index of the entry matching this app's package in temp and then removes moreApps.remove(temp). temp starts at 0, so when nothing matches, index 0 is removed anyway. A foreign app is dropped just because our own package was absent. I'll start temp at -1 and remove only when it is at least 0. The one-entry rule stays as it is, and so does the last-match-wins behaviour when there are duplicates. I'll update the comment to say that nothing is removed when nothing matches, rather than describing the index-0 removal.

The existing test, moreAppsDropsOnlyThisAppsEntry, covers only the case where com.car.photoeditor is present. I'll run the same assertions over two feeds: a, own, b and plain a, b. Both must end up as exactly a then b, with size 2. That pins both directions, and on the old code the second feed would leave only b. Reusing the same activity across both runs is fine, probably, because moreApps is repopulated from each response.